In the self-info screen, the local variables for the "want" and "like" layouts are named `friendView` and `labelView`. Those names don't match the views they hold. That makes the click setup misleading to read, so the names should match the `self_want_layout` and `self_like_layout` views they refer to.

In SelfInfoFragment, the code looks up `R.id.self_want_layout` into a variable called `friendView`, and its listener navigates to `SelfFeedFragment.FEED_TYPE.WANT`. Right after, it looks up `R.id.self_like_layout` into `labelView`. The names probably come from an earlier layout where these rows meant friends and labels, and they no longer describe what the views do. I'm renaming them to `wantView` and `likeView` so each name matches its layout id and feed type. This is the same kind of cleanup as giving ImageDetailActivity's counter view a name that says what it shows.

Behaviour doesn't change. The same ids are looked up, and the same `navigateToFeed` calls are made with the same feed types. The variables are locals, so the only other uses are the `setOnClickListener` calls right next to them, and those get the same rename. Nothing outside the method refers to them. No new test is needed. An existing check that tapping each row opens the matching feed would still hold.